Every file send/receive call through BaseFileSendRecvLogic creates a Camel producer template and never stops it, so templates and the resources behind them pile up in a long-running application. Each call should release its template once it is done, on success or failure, without changing the outcome.

Right now the logic calls camelContext.createProducerTemplate() and chains send("direct:start" + routeId, senderExchange) in one expression, so the template is never held in a variable and never stopped. A ProducerTemplate probably keeps producer caches and related services alive until stop() is called, so every invocation leaves one behind. I want to hold the template in a local and stop it in a finally block. That way cleanup also runs if send throws, and the exception still reaches the caller. Reusing one template per context would be another option, but that changes the class's lifecycle. A local template that is stopped after each call is the smaller change.

Stopping can itself throw. I catch that and ignore it, because a cleanup failure should neither replace the send's exception nor change the returned result. The result still comes from the exchange's EXCEPTION_CAUGHT property, or null when it is not set, and that part stays untouched. The only new import is ProducerTemplate. A test should check that stop() runs after both a normal send and a throwing send, that a send exception still propagates, and that an exception thrown by stop() is swallowed and the result is unchanged.